The DataRef converters are full of redundant local variables that are only created to be returned on the next line, and some have dead code. This clutters the code and trips static-analysis warnings. Return values directly, with behaviour unchanged.

In EaDiagramDataRefConverter, the parse path builds an EaDiagramDataRef from withFunctionalKey, assigns it to a local, and returns that local. parseName copies its argument into a local result and returns it. The package-formatting helper copies convertResult.getValue() into a local before returning it. None of these locals is read anywhere else, so each is pure noise. The sibling converters (connector, element, attribute, package, EAP file, connector role) follow the same pattern, so I'm cleaning them all together for consistency.

I'm only inlining the expressions into the return statements. Evaluation order, the isError check that throws IllegalStateException, and the IllegalArgumentException in the else branch all stay as they are. parseName keeps its throws clause and stays as an identity function, so callers are unaffected. Round trips through fromString and asString should still behave as before. I'd confirm that, with a test pinning a parse-then-format round trip.